The legal documents dialog shows its pages through a generic web view fragment, but the file imports that fragment under the alias PrivacyPolicyUpdateInfoFragment. Anyone reading the pager adapter reasonably assumes there is a dedicated privacy-policy-update screen, when every tab is really the same web view loading a local HTML file. Several other files have the same problem with renamed imports. I want this file to refer to the fragment by its real name everywhere, so the code says what it does. The dialog's behaviour, its tabs and the pages it loads must stay exactly as they are.

Today LegalDocumentsDialogFragment builds a LegalPagerAdapter from three instances of a fragment it calls PrivacyPolicyUpdateInfoFragment, plus a list of asset paths. The privacy policy page is one of them and the EULA is another. That name is only an import alias for WebViewFragment. The adapter's init puts each file path into the fragment's arguments under ARG_USE_TERMS ("filepath"), stores the fragments in a three-slot array, and createFragment returns the slot with !!. The alias makes all three look like a privacy-policy-specific class, including the one typed as termsOfUseFragment. That misleads readers and makes searching for usages of WebViewFragment miss this file.

The fix is to drop the aliased import and write WebViewFragment wherever the alias appears: the three constructor calls, the adapter's parameter types, the fragments list type, the arrayOfNulls call, and the return type of createFragment. WebViewFragment lives in package unnamed. I expect this dialog is in that same package too, which would mean no import is needed once the alias is gone. I still need to check the file's package line so it keeps compiling.

I am leaving the parameter names privacyPolicyUpdateInfoFragment0/1 and termsOfUseFragment alone, because renaming them is a separate question. The nullable termsOfUseFragment and the !! in createFragment also stay as they are. This is purely a naming change and should not alter nullability handling. The same cleanup applies to the other files that rename imports, such as Consumer, Single, MutableLiveData, TrustRootIndex, and the single-letter appauth aliases.

A test should confirm the adapter still returns a WebViewFragment for each position, each carrying the expected "filepath" argument taken from the matching entry in the path list.